The data-binding classes compare and notify against a hard-coded integer 1 for the viewModel variable. If the generated binding-resource ids shift, for example when a new bindable variable is added, views silently stop receiving their view model. They should follow the real viewModel id.

Right now RecyclerviewHeaderBlockBindingImpl's setVariable checks `1 == variableId` before casting to HeaderBlockModel and calling setViewModel. A comment asserts that 1 is the id of the viewModel variable. setViewModel then calls notifyPropertyChanged(1). That literal only works while the viewModel entry in com.galtalor.android.buzz.BR happens to be 1. BR ids are assigned per build from the set of bindable names. Adding any name that sorts earlier would renumber viewModel. setVariable would then return false for the real id, and the layout would never bind. Notifications would also fire for the wrong property. So I reference BR.viewModel directly in both places and drop the comment in setVariable that bakes in the number.

The same literal pattern appears in the other binding impls (RecyclerviewBodyBlock, several install-flow fragments, DeviceAdviceItem), and they all need the same edit. Their comments mentioning id 1 probably deserve a look too. Behaviour for a wrong-typed value stays the same, a ClassCastException from the cast. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that a registered property-changed callback sees BR.viewModel.